JRebel's RESTEasy plugin does not handle applications that bootstrap RESTEasy through the Guice servlet context listener. A resource class the host loads while that listener's contextInitialized runs is not picked up for reloading the way it is with the plain listener, the servlet, the filter or the servlet initializer. Guice-based deployments should get the same reload support.

Today the plugin's preinit registers class processors for ConfigurationBootstrap, POJOResourceFactory, ResourceLocatorInvoker, ResourceMethodRegistry-related classes and ResteasyServletInitializer. Nothing targets org.jboss.resteasy.plugins.guice.GuiceResteasyBootstrapServletContextListener. That listener drives its own startup and calls getModules during contextInitialized, so our existing hooks probably do not see that deployment's registry or the classes loaded at that point. My fix is to register one more processor for that class name, following the other registrations. This fits better than stretching the ConfigurationBootstrap or initializer processors, because the Guice listener is a separate entry point with its own lifecycle. The new CBP class needs writing, and I should check that it only applies when the Guice module is on the classpath, since the registration goes by class name.

The test adds a /guice context to ReloadJobsTest. Its getModules writes class G1 and calls Agent.checkClassFiles, so the host loads G1 while contextInitialized is still running. The test should then check that /guice/g1 answers "g1" and that later edits reload, next to the new /scan context that covers the servlet initializer.